The JilidTigaDetailNext screen, which plays recordings 84 to 123 with next, previous and repeat controls, is written against unclear short names: a base class s_2, request and listener types d0_2, y_2.b_2 and y_2.a_2, callbacks called a and p, and session helpers from a p8 package. Sibling screens use the standard AndroidX activity, the usual Volley request and listener types, and the session package. This screen should match them, so it can be read and maintained like the others and builds against the same libraries. Its behaviour must stay the same.

Today the screen extends s_2 and sends three POST requests: two detail loads to the detail_jilidsatu.php endpoint and one log call to speakerLogUrl. Each is built as a d0_2 with the literal 1 as the method. Its success callback is an anonymous y_2.b_2<String> whose method is a(String). Its failure callback is a y_2.a_2 whose method a receives a j2.d0_2 error. The POST body comes from an override named p() that returns a HashMap of parameters. Session handling comes from SessionHelper and SessionManager in a p8 package. The names say nothing about what they are, yet the shapes are plain: an activity base, a string request, response and error listeners, and a params hook.

The problem is consistency and readability. The file already imports NetworkImageView and AppController by their real names, and the sibling screens (gharib_halaman_7, JilidTigaDetail, TilawahDetilN) are being moved to AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener and VolleyError in the same sweep. They already pull SessionManager from the session package. If this file keeps s_2, d0_2 and the p8 package, it stays tied to types nobody can follow, and it probably stops compiling once those names go from the project.

I'll do a direct rename to the real types, not a wrapper or a shared request helper. A helper is tempting, since all three requests repeat the same error handling, logging "ooo" when getMessage is null. But that would change structure in several files at once, and the siblings keep the inline anonymous classes. Here s_2 becomes AppCompatActivity and d0_2 becomes StringRequest. The listener types become Response.Listener<String> and Response.ErrorListener, with their methods as onResponse and onErrorResponse(VolleyError). p() becomes getParams(), and the session imports point at the session package. The method argument stays the literal 1, not Request.Method.POST, so the body of each request is untouched and only the outer names change.

There are a few details to watch. getParams is protected in Volley's Request, so overriding it as public widens access; that is allowed and matches the siblings. The error parameter's type changes from j2.d0_2 to VolleyError, and the handler only calls getMessage, which VolleyError provides, so the null check and log keep working. The nested anonymous listeners inside the response handlers, the row background resets using R.color.colorNgajiStop, and the progressDialog "Loading ..." message all stay as they are. The imports need care: d0_2 appears both as an imported type and as j2.d0_2 in the error signature, so every use has to go, or an unused import will reference a missing class.

Beyond this file, the other screens in the sweep need the same treatment, and some are not in front of me. I still need to check that nothing else in the project extends or casts to s_2, or refers to the p8 session classes, before those names are dropped. AppController's request queue probably accepts any Volley Request, so adding a StringRequest to it should need no change. That is worth confirming.

A test should pin down that each request still posts to the same URL with method 1. The detail requests should send the same id parameter, and the log request should send email and username. The success path should parse the JSON response as before, and the error path should log "ooo" only when the message is null. At the least, the build must compile with none of the old short names left in the file.